Intent extra keys and activity result codes are written as raw literals all over the app. Strings like "KEY_IMAGE_JSON" and "MORTGAGEID" and codes like 1234, 3 and 3333 are each repeated in the activities that send them and in the ones that read them. A typo or a changed value on one side silently breaks a screen-to-screen handoff. The values should be defined once and shared by both sides, with no change in behaviour.

PriorityAuditActivity reads the mortgage id from a "MORTGAGEID" extra. In onActivityResult it pulls "KEY_IMAGE_JSON" for two branches. RESULT_OK redraws the slots from the returned list. Result code 1234 parses the list and calls commit straight away. Both values must match what the senders use, for example ApplySuccessActivity for the mortgage id, and CameraActivity and UploadActivity for the image JSON and the 1234 code. Nothing ties those literals together. I'll move them into a shared constants holder in the utils package, KeyConstants. It will hold KEY_MORTGAGEID, KEY_IMAGE_JSON and RESULT_CODE_UPLOAD_SUCCESS, plus the city, evaluate-id, priority, position and reject-update values used elsewhere. Every sender and receiver will reference the same field. A per-activity constant would only move the duplication around, so one shared class it is.

The constants have to keep exactly the old string and integer values. Other call sites not touched yet, such as intents built in other screens, may still use the literals. Those senders and receivers, including whoever starts PriorityAuditActivity with the mortgage id, still need a look and should be switched over the same way. The branch order and null-data checks stay as they are. A test should pin the constant values to the old literals: "KEY_IMAGE_JSON", "MORTGAGEID", 1234, 3 and 3333. It should also check that a 1234 result with image JSON still reaches commit, and that RESULT_OK still replaces mImages.